The address-selection screen code toggles view visibility using bare integers such as 0 and 8. This makes it hard to tell whether a call shows or hides a view. The visibility calls should use the named Android View constants so the intent is obvious to readers. Behaviour must not change.

In AnimationEndListener the animation-end handler switches on mode. It casts the runnable to ShowAddressListRunnable for mode 0 and to ShowAddressListRetryRunnable for any other mode. Both branches then call setVisibility(0) on the activity's noAddressLayout. A reader has to know that 0 means visible. The same literals show up across the address activity's helpers, with 0 used to show views and 8 used to hide them. I want View.VISIBLE and View.GONE written out so each call reads correctly without a lookup.

View.VISIBLE is 0, so the compiled behaviour stays the same. The only extra work is importing android.view.View here. I am leaving the mode-versus-runnable-type cast alone, since it is outside this cleanup. The sibling listener, the runnables and the click listener get the same substitution, including the getVisibility() comparison in AddressActionClickListener. A test should confirm that noAddressLayout is visible after the animation ends in both modes.